Numeric and datetime values read from Salesforce REST query results come back wrong. Doubles turn into BigDecimals with long binary-artifact digit tails instead of the number shown. ISO datetime strings containing a "T" separator fail to parse and raise an exception. Both should convert cleanly.

When a field value is a Double, the record converts it with new BigDecimal(double). That takes the exact binary expansion, so something like 0.1 becomes a long decimal rather than 0.1, and anything that compares or displays the result shows noise. BigDecimal.valueOf goes through Double.toString, which gives the shortest representation that round-trips, and that matches what the REST JSON carried. The Integer and Long branches are exact already and can stay as they are.

For dates, the code picks a formatter (DateUtility.dateFormatter in one case) and parses the raw string. The REST API returns ISO-style values with a "T" between date and time, while the formatter probably expects a space, so parsing throws and surfaces as SForceAPIException. The smallest fix is to replace "T" with a space before parsing, rather than changing the shared formatters in DateUtility, which other callers probably use. This assumes no other "T" appears in the value. A trailing offset or zone suffix would still need the pattern to accept it, and I should check that. Tests should pin down that a Double like 0.1 compares equal to new BigDecimal("0.1"), and that a typical REST datetime string parses without an exception.